On the add-education screen, tapping the start-time field only hides the keyboard and opens no date picker. Picking a range writes "start-end" into the end-time field and leaves the start-time field empty. Each field should show its own date. The experience lists should show the range joined by "-".

Right now, in AddEduActivity.onClick, the tv_addedu_starttime case only asks the InputMethodManager to hide the soft keyboard and then breaks. Only tv_addedu_endtime hides the keyboard against etAddeduProfession and opens SelectDateDialog. Its selectComplete callback puts one combined string, "year年month月-year年month月", into tvAddeduEndtime. So the start field stays blank, and the end field holds both dates. Since the dialog already returns a start and an end, the simplest fix is to let the start-time case fall through into the end-time case. The callback can then write startDate into tvAddeduStarttime and endDate into tvAddeduEndtime, each as "year年month月". I would rather not build a second dialog for the start field.

AddWorkActivity has the same flaw and needs the same fallthrough and split. Once the two dates are stored apart, EduExperienceAdapter and WorkExperienceAdapter must join start and end with "-". Without that, the list rows run the two dates together. A test should open the range dialog from either field, pick start and end years, confirm, and check that each field shows its own year and month. It should also check that the list row reads "start-end" followed by the school or company.